ValueReader still points at kotlinx.serialization types without importing them, and it calls a decoder method named decodeElement. CompositeDecoder has no such method, so the class won't compile against the real library API. Other serializers are moving onto that API too, and ValueReader has to match them.

At the moment ValueReader declares a DeserializationStrategy field and overrides readField(CompositeDecoder, int, Object). The field holds the serializer that all calls share. readField decodes element i with that serializer, passing null as the previous value, and gives the result to storeField. None of those types are imported, and the decode call goes through decodeElement. The kotlinx CompositeDecoder offers decodeSerializableElement(descriptor, index, deserializer, previousValue) for this purpose. So I add imports for kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.encoding.CompositeDecoder, and switch the call to decodeSerializableElement with the same arguments. The @Override comment that names unnamed.FieldHandler is still accurate, since FieldHandler stays in this package, but I remove it to match the other serializers.

The behaviour doesn't change: the same index, the same descriptor from getDescriptor(), and still a null previous value. Subclasses are probably unaffected. They only implement storeField. FieldHandler's readField signature still needs a look, to make sure it now takes the kotlinx CompositeDecoder. A test should decode a small object and check that storeField gets each index together with the value the serializer produced.